The trend screen has coverage for picking a date range on the calendar and seeing the girth trend narrow to it. There is no coverage for backing out of the calendar straight away, before its month grid has been built. If a user opens the calendar from the trend screen and closes it at once, the trend screen must stay open and keep showing every stored girth point, unchanged. A regression test should pin this down, so that a late calendar setup step cannot disturb the trend after the calendar is already gone.

The existing tests in DateRangeTest go through the full path: sign in, store girth readings, open BodyMeasureList, reach TrendAct through title_right, then pick a range in DateSelectActivity and check the shown dates. The calendar builds its month grid about 200 ms after it opens, probably through a delayed post on the main looper. That gap is the risky window. If the user closes the calendar first, that delayed work can still run against a finished, destroyed activity, or send a result back to the trend. Nothing exercises that path today.

I plan to add a test and leave production code alone. The test stores two readings on days 3 and 1, waits for the bodyMeasure/download call and for the network to settle, opens TrendAct, and waits until the TrendGroup's chart exists. Then it clicks trend_date_layout and builds the started DateSelectActivity with Robolectric.buildActivity so I keep the ActivityController. That handle lets me pause, stop and destroy the calendar explicitly, which the plain launch helper probably does not allow. Before destroying it, I click title_left and assert isFinishing(), so the close really happens before the grid exists. After that I idle the main looper for 300 ms, longer than the 200 ms delay, so any pending grid work actually runs.

The assertions need to cover both kinds of damage. The first is that the trend itself is not finishing. The second is that Trends.rangePoints on the trend group still returns 82.0 then 80.0, which is the full, unnarrowed series in stored order. A stray empty or default range coming back from the calendar would show up as a missing or altered point. A crash during the delayed work would fail the test outright.